Several Robolectric test classes each carry their own private helper for opening a screen from the navigation drawer, and the copies have drifted apart. One opens the drawer via the home button before tapping, another taps the menu item without opening the drawer, and another picks entries by fragment index rather than by title. Tests should reach drawer screens the same way a user does: open the drawer, tap the entry by its visible title. That way a broken drawer or a mislabelled entry fails every test the same way, and the logic lives in one place.

In this test class, `openDrawerItem` finds the `NavigationView` with id `left_drawer`, casts its menu to `MenuBuilder`, and walks the items. It compares each title with `main.getString(titleId)` and calls `performItemAction` on the match, then idles. It never presses the home button first, so the drawer is never opened. The test jumps straight to the menu action, which a user cannot do. `DonationsFeedbackInfoTest` has a near-identical `openFromDrawer` that does call `shadowOf(main).clickMenuItem(android.R.id.home)` first. `OnlineJobsTest` has its own `openDrawerItem` that takes `MainActivity.FRAGMENT_INDEX_*` constants instead of a title. So three classes drive the same UI in three slightly different ways.

The right fix is one public helper on `AppDriver`, which already holds the shared user-like steps such as `startAsNewUser`, `signIn`, `welcome` and `idle`. I'll call it `openDrawerEntry(MainActivity, int titleId)`. It clicks home, looks up the `NavigationView` menu, matches by the title string, performs the item action, and idles. If nothing matches it throws an `AssertionError` naming the entry, so a missing drawer item fails loudly rather than quietly leaving the previous fragment on screen.

I prefer matching by title over the index-based variant in `OnlineJobsTest`. An index depends on how `MainActivity` orders its fragments internally, which a user never sees. A title string is what the user actually taps. If a label changes or an entry is dropped from the drawer menu, a title lookup catches it and an index lookup may not. I'm also not keeping the no-home-click form from this class. Skipping the drawer open hides any breakage in the toggle or the home-as-up wiring.

With the helper in place, this class calls `AppDriver.openDrawerEntry` at each former `openDrawerItem` site: the database management, settings and summary entries. The private helper goes away, along with the imports that only it used: `MenuItem`, `MenuBuilder` and `NavigationView`. `DonationsFeedbackInfoTest` gets the same treatment for donate, about, terms and privacy, and drops `Menu`, `MenuItem`, `MenuBuilder` and `NavigationView`. `OnlineJobsTest` switches from the fragment-index constants to `R.string.title_community` and `R.string.title_profile`, which lets it drop `Menu`, `NavigationView` and the static `fail` import. `AppDriver` gains the `MenuBuilder` and `NavigationView` imports it now needs.

One edge case needs thought. Clicking home on an already open drawer would probably toggle it shut before the item action runs. In the current call sites each call follows either app start or a fragment switch that should close the drawer, so every call should start from a closed drawer. I'd still check how `MainActivity` handles `android.R.id.home` and whether selecting an item closes the drawer. Another case is the `restarted.get()` activity in `OnlineJobsTest`. It is a fresh `MainActivity` after sign-in and welcome, and the helper should work the same there. Title matching uses `toString().equals`, so the title text must match exactly, with no trailing text.

The existing tests are the check. The savings tests must still land on `DatabaseManagementFragment` and `SettingsFragment` and see the updated daily status. The donations tests must still show the donate, about, terms and privacy screens. The online tests must still reach the community list and the profile. Since these paths now really click home first, a passing run still does not show that the home-button toggle works from each starting screen, because the helper never checks that the drawer opened.